The real-times-for-stop use case still depends on the old `Services.Service2` model and on a dedicated `Key` type for its result map. The rest of the transport code is moving to `TransportNode.Service2`, and this use case needs to follow. Its result should be keyed by a plain `Pair<String, String>` instead of `Key`. Until then it cannot be wired to the newer services use cases, and callers have to handle two service models.

Behaviour must not change. It should still emit the fetched real times first, then the locally simulated countdown ticks, and restart whenever either service list changes.

Right now `invoke` takes the "cat-bus" and "cat-transport-public" service lists from `getAllServiceForSlugUseCase` and combines them. It passes their concatenation to `repository.getRealTimesForStop`. A `transform` emits the first real-time map and then lets `updateRealTimesLocally` emit simulated ticks. `flatMapLatest` drops the previous inner flow when a new pair of lists arrives, so pending ticks are cancelled.

Every signature here uses `Services.Service2` and `Map<Key, List<RealTime2>>`. That includes the constructor dependency, the return type, `updateRealTimesLocally`, and the private `repeat` extension. This keeps the use case tied to a model the rest of the code is leaving behind.

I want to retype everything to `TransportNode.Service2` and `Map<Pair<String, String>, List<RealTime2>>`. I also want to move the per-combination work, the repository call followed by the emit-then-tick sequence, out of the lambda into a small callable. It is built from the use case and the params, and it is invoked with the bus list and the combined list. That keeps `invoke` down to the combine and `flatMapLatest` wiring.

For the helper to reach the collaborators, `repository` and `updateRealTimesLocally` have to go from private to internal. Making the helper a nested function would avoid that, but a separate unit is easier to read and to test in isolation.

The helper must still hand the combined bus-plus-transit list to the repository, not only the bus list. I need to check that its body keeps the old order: emit first, then tick. The `repeat` helper only changes its key type; its tick loop stays as it is. The `Pair` key drops whatever semantics `Key` carried, so its two components must be filled in the same order that callers read them. That still needs a look in the repository implementation and in the consumers.

Outside this class, whatever builds `GetRealTimesForStopUseCase` has to supply a use case that yields `TransportNode.Service2`. Anything collecting the result has to switch from `Key` to the pair.

A test should pin down four things:
- The first emission is exactly the repository's map.
- Simulated ticks follow at the configured delay.
- A new emission from either slug's list cancels the outstanding ticks and starts a fresh repository request.
- Both slug lists together reach the repository.